PdfCache resolves a picked PDF's content Uri to a file path through a patient-app utility, HHFilePathFromUri.getFileAbsolutePath. The path should come from the shared Uri path helper in the SDK's common module instead, so that PdfCache's lookup matches the SDK's handling of Uri paths.

In PdfCache, the method that turns a content Uri into a path binds the activity to HHAppContext. Then, only when content is non-null, it calls HHFilePathFromUri.getFileAbsolutePath(context, content) and returns the result, which may be null. I am replacing that call with HHUriUtils.getInstance().getRealPath(context, content) and swapping the import to com.galmenix.android.sdk.common.HHUriUtils. The rest of the method stays as it is: the null guard, the activity binding and the nullable return.

I still need to check whether getRealPath can return null, or throw, for Uris the old helper handled, such as document-provider, download and external-storage Uris. I also need to check whether any other caller still uses HHFilePathFromUri before that class can go. A test should feed representative content Uris and a null Uri, and confirm the path matches what the old helper returned and that null is returned when content is null.